The navigation function-reference classes, starting with GoToFeesTooltipFunction, implement an unclear one-argument function interface, l_2, instead of Kotlin's standard function type. They should implement the standard type so callers that expect an ordinary Kotlin function can use them directly and the code reads clearly.

GoToFeesTooltipFunction extends j_2 as a bound reference to goToFeesTooltip on FavouritesNavigator and also implements l_2<Any?, Any?>. Its invoke casts the argument to DomainBookingPricing, calls the target and returns Unit. The l_2 interface has an unclear name, and it probably mirrors Kotlin's Function1. Any call site that wants a plain (Any?) -> Any? then either has to know about l_2 or needs a conversion. I am swapping the supertype to Function1<Any?, Any?> and dropping the fv.l_2 import. invoke already has the same signature, so its body and the Unit return stay as they are. I am leaving the j_2 base alone in this file. Other files already extend FunctionReferenceImpl, so whether j_2 should go the same way still needs a look, but that is a separate step.

The same swap applies to the sibling classes. The suspending ones also cast their argument to Continuation<*> instead of d_2<*>. Anything that still refers to l_2, including factories and registrations, needs checking so nothing expects the old type. A test should bind a fake HistoryCoordinatorImpl, call the class through a Function1 reference, and check three things: goToFeesTooltip receives the pricing, Unit comes back, and a null or wrongly typed argument throws at the cast.